On the Home screen and on other screens, pressing back while the account drawer (opened from the admin icon, sliding in at END) is open does not close it. On Home it counts toward the double-press exit instead. Back should close an open drawer first, wherever it sits.

In HomeActivity, onBackPressed checks only GravityCompat.START on drawer_layout. If the account drawer is open at END, back skips straight to the doubleBackToExitPressedOnce logic, so the user can exit the app while the drawer is still showing. BaseActivity has the same blind spot: it closes a START drawer and otherwise calls super.onBackPressed. I'll keep Home's START check, since the navigation drawer probably still lives there, and add an END branch before the exit fallback. In BaseActivity I'll switch the check to END, because that is where the account drawer lives on those screens. I'll update both doc comments to match.

The test should open the drawer via img_admin on Home and assert isDrawerOpen(END). After onBackPressed, it should assert the drawer is no longer visible and the activity is not finishing. Then it should repeat the same steps on a BaseActivity screen such as SearchActivity, reached through onDrawerItemSelected.